The app-type checks are currently called like functions (isChina(), isGlobal(), isTV()), even though they take no arguments and only describe what kind of app this is. They should read as plain Kotlin properties wherever the app type is consulted, so GDPR dialog code reads naturally. Button, text and privacy-version behaviour must not change.

In onButtonClicked I get the AppType from GDPRHelper.getAppType and call isGlobal(), isChina() and isTV() on it. A negative click in a China app opens showRequireAcceptPrivacyDialog. A negative click in a global app, when GDPRHelper.sPreviousAgreeUdc is set, opens showConfirmDisableUdcDialog. Everything else goes to agreeAndFinishGdprDialog. These checks have no parameters and no side effects, so properties fit them better than functions. I am making them properties rather than adding properties next to the functions. Keeping both under the same names would probably clash on the JVM, because the getter for a property isChina compiles to the same isChina() signature, and two spellings of one check would be confusing anyway.

So every call site has to drop the parentheses. That means here, Version.getPrivacyVersion, IViewGenerator.determineNegativeButton, ViewGeneratorTV and ViewGenerator's link and accept-button logic. In the same pass I am also adjusting the InsetsHelper call and the tvContent access in those generators. The routing conditions themselves stay exactly as they are. A test should pin down three things for China, global and TV types: a China negative shows the require-accept dialog, a global negative shows the UDC confirmation only when UDC was agreed before, and a positive click always agrees and finishes.